When the cached CloudmineUser or RegisteredUser file on disk is corrupt or in an outdated format, loading it crashes the app with an uncaught JSON parse error. An unreadable cache should be logged and treated like an empty one, so the app keeps running instead of crashing at startup.

Both cache-loading methods in UserManagerCloudmine open a FileInputStream, deserialize with Gson, close the stream, and catch only IOException, which they treat as "nothing has been saved yet." Gson signals malformed or mismatched JSON with JsonParseException (JsonSyntaxException is a subclass of it), which is unchecked, so it escapes that catch and propagates out of the loader. A truncated write or a model change between releases is enough to leave a file that fails every launch.

I'll add a JsonParseException catch next to the IOException one in each loader and log it with Timber.e, naming which user type failed. I'm not merging it into the IOException branch, because a parse failure means data was saved but is unreadable, and that's worth logging, unlike a missing file. I'm also not catching a broad Exception, since that would hide unrelated bugs. One edge case remains: on a parse failure, fis.close() is skipped, the same as on an IOException today. The bad file also stays on disk, so it probably keeps failing until something overwrites it. A test should write garbage into each cache file and check that loading returns without throwing and leaves the user unset.